The view-lookup helper in the common framework package is now called ViewHolder, not ViewFinder. ManagerGoodsAdapter still imports com.sylarix.androidframe.common.ViewFinder and calls ViewFinder.find for every field of its item holder, so it no longer lines up with the framework. The sibling adapters and category views are moving to the new name too. ManagerGoodsAdapter should do the same lookups of the same item-layout ids through the current helper name, with no change in how items look or behave.

ManagerGoodsViewHolder's constructor fills eight fields by calling the static ViewFinder.find(itemView, id): picView, titleView, priceView, salesView, spreadView, serverView, crossBorderIcon and shareView. Each result is cast to ImageView or TextView. The lookup helper is now named ViewHolder in the same com.sylarix.androidframe.common package, so this class has to follow the rename. StoreGoodsAdapter and GoodsCategoryView are switching to ViewHolder.find in the same way.

The fix is to change the import and put ViewHolder.find in place of ViewFinder.find at each of the eight call sites. The ids and casts stay exactly as they are. One thing to watch is the name clash. This adapter extends BaseQuickAdapter and imports BaseViewHolder, and its own inner class is ManagerGoodsViewHolder, so a plain ViewHolder import does not collide with anything here. ImageBucketAdapter takes the other route and writes the fully qualified com.sylarix.androidframe.common.ViewHolder.get, which is probably to avoid a clash in that file. There is no such conflict in this adapter, so the short import is fine. I also assume find keeps the same signature and return type under the new name, since the casts are untouched. That is worth confirming in the framework class.

Other files still refer to the old name, and some of them also move from ImageUrlHelper, TextHelper and Logger to ImageUrlUtils, StringUtils and LogUtil. Those files are handled separately. A search for ViewFinder across the project is still needed. For checking, the module must compile and no old import should remain. A quick UI check should confirm that manager goods items still bind their picture, title, price, sales, both commission texts, the cross-border icon and the share view, with no ClassCastException or null field.